The treatment price query screen is written against adapter, view-holder and HTTP callback types with short, unclear names and single-letter methods. They do not match the RecyclerView adapter library and the Retrofit 2 client the app actually uses, so the screen cannot be built or maintained. It should bind each result row (name, price, unit, insurance type and the trailing arrow) and run the paged cost-price query through the real APIs. The request should take its hospital code and page length from the current hospital and paging fields, and it should keep today's error handling.

Right now the fragment's adapter is an `a_2<PriceTreatVO>` whose row hook is `a(c_2, PriceTreatVO, int)`. Every binding goes through an overloaded `a(...)` on the holder. The network call is a `b_2<String>`, started with `request.a(new d_2<String>() {...})`, and it checks `response.b()` and reads `response.a()`. I can't tell what these names mean from the code, and I can't map them to anything in our dependencies. So I'm rewriting the fragment against the `com.zhy.adapter.recyclerview` `CommonAdapter`/`ViewHolder` pair and the Retrofit 2 `Call`/`Callback`/`Response` types. The sibling screens use the same stack: the drug price fragment, the news fragment and the evaluation list activity.

The adapter mapping is direct. The row hook becomes `convert(ViewHolder, PriceTreatVO, int)`, and the text bindings become `setText`. The arrow is the one place where the old overload took two ints, a view id and a resource id. I'm treating that as a background resource and using `setBackgroundRes` for both branches. I should look at the `iv_arrow` view in `item_sift_result2` to confirm the drawable renders the same way as a background. The row logic itself stays as it is. Name, unit and bxbz are trimmed, and price goes through `Double.parseDouble` and `StringUtil2.formatAmount`. The arrow choice still depends on `i == getItemCount() - 1`. The unit still has its own view instead of being appended to the price, unlike the drug fragment, which appends it.

For the call, `request` becomes `Call<String>` and is started with `enqueue`. The success branch is `onResponse`: it stops refreshing, shows the error view when `!response.isSuccessful()`, and passes `response.body()` to `ParserUtil.parseResponse` with `TYPE.LIST`. The failure branch is `onFailure`. It still stops refreshing and still shows a toast instead of the error view when the fragment is no longer added. I'm keeping the async `enqueue` path rather than a blocking `execute`. The list loads in the background and the callbacks drive the UI, so a blocking call would put network work on the caller's thread.

The request parameters need two fixes beyond type names. The hospital code currently comes from `mApplication.getOrgInfo().orgid`. I'm switching it to `mApplication.getHospital().id`, which is probably the accessor the application class offers now; I need to check it exists and returns the same identifier the backend expects. The `length` parameter uses `pageSize`, but the paging base class probably exposes the page length as `pageNum`, so I'll use that. I'll check `BasePageListFragment` to be sure it means the page length and not an index. `BsoftNameValuePair` is imported from `com.app.tanklib.http` instead of the app's own `api` package, the same move the other screens are making.

The remaining edge cases come from the row binding, not the migration. A null name, unit or bxbz, or a non-numeric price, still throws inside `convert`. The last-row check uses the adapter's item count, so paging appends change which row carries the expand arrow.

A test should pin down a few things. `loadData` should post to `auth/pop/costPriceQuery` with hospitalCode, query, page and length taken from the current hospital, keyword, `currentPage` and `pageNum`. A non-successful response and a null parse result should both show the error view. A failure while detached should show a toast instead of the error view. On the adapter side, a row should show the trimmed name, formatted price, unit and type, and only the final position should get `p_item_expand`.